The BLE service has several correctness problems. Calling disconnect() while a delayed connect or reconnect is still waiting does not stop it, so the device reconnects anyway. Scan failure codes 3 and 4 show each other's messages. Descriptor-write completions update the operation queue off the main thread. Values that are small integers sent over the wire come out as near-zero floats. Temperature (2A1C) is read as a plain float and ignores Fahrenheit. Weight uses the wrong scaling. Each of these should match what the device and platform actually report.

Right now every delayed connection start builds a fresh main-looper Handler. That covers the 500 ms wait after stopping a scan, the 800 ms wait in the other connect path, and the retry after a GATT error. disconnect() stops keep-alive and clears operationQueue, but it has no reference to those posted runnables, so they fire later and connect anyway. The retry lambda checks pendingDevice != null. The other two delayed calls, closeAndConnect(dev) and connectDevice(dev), check nothing. I'll keep one connectHandler field, post all three delays through it, and call removeCallbacksAndMessages(null) in disconnect(). I prefer this to guarding each runnable with a flag: one call in disconnect() cancels everything, and the handler is used only for connection starts, so nothing else gets cancelled by accident.

The scan failure switch has codes 3 and 4 swapped. Code 3 is the internal error and 4 is "feature unsupported", so "Error interno" goes on case 3 and "Bluetooth no soportado" on case 4. Case 5, "Sin recursos", stays as it is.

onDescriptorWrite runs on the Bluetooth binder thread. There it calls cancelOperationTimeout(), clears operationInProgress and calls processNextOperation(gatt), while the queue is also touched from the main thread. I'll post the whole body to the main looper so queue state changes on one thread only. I still need to check whether the other GATT callbacks that advance the queue already hop to the main thread. If they don't, they have the same race.

In the generic four-byte formatter, bits are assembled little-endian and read as a float. A sensor sending a plain integer such as 100 produces a denormal, and that only became the integer string when the float was also infinite, NaN or at least ±1,000,000 in magnitude. I'll add the condition bits >= 0 && bits < 1000001 to the outer test so the existing integer return runs for those values. Negative bit patterns, which are negative floats, still go down the float path.

Temperature Measurement (2A1C) is not an IEEE 754 float. Bytes 1..3 are a signed 24-bit mantissa and byte 4 is a signed exponent. I build the mantissa with data[3] not masked so it sign-extends, mask data[2] and data[1], and multiply by Math.pow(10, data[4]), where the byte is already signed. Bit 0 of the flags byte picks "°F" or "°C". Payloads shorter than 5 bytes still fall through as before. For weight, the low nibble of byte 0 was used as a decimal exponent. The correct rule is a resolution of 0.005 kg when bit 0 is clear and 0.01 lb when it is set. The raw little-endian value from bytes 1..2 stays as it is, and the comment example becomes 10000 × 0.005 = "50.00". The output is still a unitless "%.2f" in a variable named weightKg. Whoever shows it may need to know which unit applies, so the callers need a look.

Tests should cover these points. disconnect() called during the 500 ms or 800 ms wait must not lead to a connect. Scan codes 3 and 4 must map to the right strings. For 2A1C, a negative mantissa, a negative exponent, and the Fahrenheit flag should each come out right. Weight [0x02,0x10,0x27] should give "50.00", and the same bytes with bit 0 set should give "100.00". A four-byte little-endian integer such as 100 should format as "100", and a normal float should keep its current formatting.